On the appeal screen there are two problems. Tapping submit more than once keeps items picked on earlier taps, so repeated submits send duplicate or stale selections. Separately, the requirement-list request and the newest-product request crash the app when the server returns a response with no body, for example on an error status. Submit should send only the current selections, and an empty response should leave the screen as it is instead of crashing.

The submit click handler walks `list` and each entry's `second_appeal_list`, and it collects every item whose `isExpanded` is true into `submitlist`. That collection is never reset inside the handler, so a second tap probably appends the same items again, along with any that have since been deselected. Resetting `submitlist` to a fresh `arrayListOf()` at the start of the handler makes each submit build its selection from the current state only. I prefer that to clearing it after the request goes out, because it gives the right result however the previous submit ended.

Both `onResponse` callbacks call `response.body()!!` straight away. Retrofit returns a null body on non-2xx responses, so those calls throw. I will add a `response.body()!=null` check at the front of each existing condition. The conditions short-circuit, so the later `!!` calls only run once the body is known to be non-null. A null body then falls into the same path as empty data. For the requirement list, no adapter is set. For the newest product, no navigation happens and the screen stays open without feedback, which fits how empty data is handled today. Tests should cover a double submit sending no duplicates, and a null body in each callback causing no crash.